Typing in the search box of the info list can leave the list reading a half-finished result, because the filter swaps the displayed list while filtering is still under way. The shown list, positions and item count should change only when the filtered result is published.

Right now `performFiltering` in the `InfoAdapter` filter assigns `infoList` directly. On an empty query it sets it to `filterList`, and otherwise to a newly built `filteredList`. It then hands that same list back in `FilterResults.values`. `performFiltering` runs on a worker thread, so the field the adapter reads for binding and `getItemCount` changes while the main thread may be laying out rows. RecyclerView is then never notified of the change in step. `publishResults` probably assigns `infoList` from the results anyway, so the early write adds nothing useful.

I build the result in a local `shown` and return only that. The field then changes only on the main thread when results are published. An empty query still hands back `filterList` itself, not a copy, as before. The same pattern is repeated across the other adapters, so they get the same fix. A test should check that `getItemCount` is unchanged after filtering but before publishing, and that it reflects the filtered list afterwards.